Error reporting through Snitcher is reached in many different ways across the app. There are report(), errors(), handled(), withContext().withScope(), logBuilder() and bare error() calls. This is confusing and hard to keep consistent. Errors and exceptions should be logged through one direct call on the Snitcher instance everywhere, including the push-registration use case.

In RegisterPushNotificationsUseCaseImpl, two paths report errors. The failed-task branch calls Snitcher.getInstance().report().logError with the tag "RegisterPushNotificationsUseCase", the message and task.exception. The FCM-token error handler calls report().logException. The intermediate report() hop is one of several ways the codebase reaches logging; others are errors(), handled(), withScope() and a Builder. The cause is an API surface with overlapping entry points. I'm collapsing them onto logError and logException directly on Snitcher rather than keeping report() as the canonical path, since most call sites already start from getInstance() and the direct form is the simplest shared one.

Here the arguments stay the same, and emitter.onError behaviour is unchanged, including the IllegalStateException fallback when task.exception is null. Every other caller of the old accessors has to move in step, probably together with removing them from Snitcher itself, which still needs a look. A test should check that a failed token task both logs the error and errors the Completable.